The bumper rink floor block renders wrongly. It is flagged as not occluding, even though it is an ordinary full block, so faces of neighbouring blocks that touch it are not culled. This can show see-through gaps and wastes rendering work wherever large rink floors are laid. It should behave like a normal solid, opaque block.

RINK_FLOOR is registered as a plain Block built from props(MapColor.METAL, 2.0f, BlockSoundSets.IRON), with noOcclusion() chained on. The comment above it calls it a plain Block, and it gets no custom shape, unlike RINK_BARRIER, which passes a box to FairBlock. So it is a full cube. Marking it non-occluding makes the game treat it like glass: neighbour faces are not culled against it, and lighting and face culling act as if it were transparent. The right fix is to drop noOcclusion() and leave the material, strength and sound untouched. Making it a render-layer or cutout block is not an option, because the texture is probably fully opaque. I still need to check that the texture and model are a solid full cube.

While I'm in the file, the creative-tab key calls CosyFair.id("fair") from inside CosyFair itself. I'll shorten that to id("fair") to match the other calls; it behaves the same. A check should confirm that the floor now occludes, so faces of blocks next to it get culled.